Some composables and icon builders read Compose defaults through small holder classes with a single field named `a`: `DefaultFillType.a` for the vector fill type and `LocalTypography.a` for the typography composition local. Another icon file reads the same fill type as `VectorDefaults.fillType`, so one value has several spellings. Nobody can tell from these names what is being read. All of these reads should refer to the library's own top-level declarations, consistently across the project, so the code is easier to follow. Rendering and behaviour must not change.

In this class, three cached icons are built the same way: `Rounded.Clear`, `AutoMirrored.Rounded.LibraryBooks` and `Rounded.Download`. Each one creates an `ImageVectorBuilder`, stores `DefaultFillType.a` in a local `defaultValue`, and adds paths with a black `SolidColor` fill. Two slot lambdas render `TextKt.Text`. One shows the "设置" title with `titleLarge`. The other shows a two-paragraph message with `bodyMedium`. Both get their style from `composer.consume(LocalTypography.a)`, cast to `Typography`. A comment above the title call also names `LocalTypography.a` and describes which field each case takes.

The problem is only the spelling. `.a` tells the reader nothing. The same fill-type constant is also read as `VectorDefaults.fillType` in another file. The colour scheme and shapes locals are read through the same kind of holder elsewhere. I want every one of these reads to point at where the library declares it: `VectorKt.DefaultFillType` for the fill type, and `TypographyKt.LocalTypography`, `ColorSchemeKt.LocalColorScheme` and `ShapesKt.LocalShapes` for the locals. I could keep the holders and just rename their field, or add local aliases. Either way the project keeps its own second copy of something the library already exposes. Pointing straight at the declaring owner removes that copy, and each read then looks the same wherever it appears.

The composition locals need care. `consume` looks a local up by object identity. If `TypographyKt.LocalTypography` is not the same instance the theme provides, the text would quietly fall back to the local's default typography, and it would still compile. So I have to confirm that the holders currently resolve to exactly these library objects, and not to separately created locals. The same applies to the colour scheme and shapes. For the fill type, the value is a plain int, so it only has to equal the current one. None of the cached icons use `defaultValue` in any other way here, and the caching, path data and builder arguments stay exactly as they are.

This also touches files beyond this class. `BookListContent`, `LibraryEmptyContent` and `DownloadSteps` need the same change. In `BookListContent`, the local variable's declared type moves from `TypographyLocal` to `ProvidableLocal`. I also have to update the comment above the "设置" title, so it names `TypographyKt.LocalTypography` rather than the old holder. Other files probably still reference the holders too. Once nothing uses them, the holder classes can likely be deleted, but that still needs a look.

A test should pin down two things. First, under a theme that provides a custom typography, the title text takes the theme's `titleLarge` and the message takes its `bodyMedium`. That proves the same local is still being consumed. Second, the built icons keep the same fill type and the same names, including the auto-mirror flag on `LibraryBooks`. A search for the old holder names after the change should find nothing.